Comparing two nullable names with the helper that treats null as an empty name never returns. It recurses into itself until the stack overflows, so sorting card machines by name crashes. It should return an ordinary ordering, honouring ignoreCase, with null sorting as an empty name.

Today the String?.compareTo(other, ignoreCase) extension calls orEmpty().compareTo(other.orEmpty(), ignoreCase) and expects kotlin.text's String.compareTo(String, Boolean) to handle it. The receiver is non-null after orEmpty(), but the member compareTo takes only one argument, so Kotlin looks at extensions. Our own extension in this package is a valid candidate for a String receiver, and it outranks the default-imported kotlin.text one. The call therefore resolves back to itself and recurses without end.

I don't want to rename our extension, because callers probably use it by this name; those call sites still need a look. Instead I'll bind the standard function through an explicit aliased import, kotlin.text.compareTo as compareText, and call that. An explicit import takes precedence, and the alias makes the intent obvious. A test should pin down null against null giving zero, null sorting before "a", and "A" against "a" giving zero with ignoreCase true and nonzero with false. The test must not overflow the stack.